The click handler that toggles memorization audio playback is hard to read and maintain. It builds a debug string with a verbose StringBuilder sequence, flips the play flag with an XOR trick, passes a bare magic number as the audio stream type, and keeps a generic variable name for the reciter/ayah path. Its listener bodies also sit at uneven indentation. I want the handler tidied so its intent is obvious to the next reader, with playback, logging, error handling and button state behaving exactly as they do today.

Today onClick copies this.activity into a local variable, plays the click sound, and flips activity.clicked with an XOR against true. If the flag ends up false, it pauses. If it is true and the player is not paused, it reads MemorizationActivity.btnPosition into a local named str. It swaps the play button for the progress spinner and logs a path under the tag "pathSong". That path comes from a StringBuilder that appends qualityURL, str, an empty string and MainActivity.position. Then it creates a MediaPlayer, attaches prepared and error listeners, sets the data source to qualityURL plus str, calls setAudioStreamType(3) next to a comment explaining that 3 means STREAM_MUSIC, and prepares asynchronously. A completion listener stops and resets the player and clears the flags.

Nothing here is broken. The problem is noise. The XOR toggle hides a plain negation, and the StringBuilder with an appended empty string is just string concatenation. The literal 3 needs a comment because it has no name. The local copy of activity adds nothing, and the bodies of onPrepared, onError and onCompletion are indented deeper than their enclosing methods, so the nesting is hard to follow. I will keep this to a readability pass with no change in behavior, in step with similar tidying in the loading task and the ad-init listener.

I plan these edits. I will write the toggle as activity.clicked = !activity.clicked and rename str to reciterAyah, since it holds the reciter/ayah part of the URL. The log call will become a single concatenation of qualityURL, reciterAyah and MainActivity.position through an imported Log. The stream type will use AudioManager.STREAM_MUSIC, which makes the comment unnecessary. I will drop the activity alias and re-indent the listener bodies. I am deliberately not touching the existing note that the logged path includes MainActivity.position while the data source does not. Changing what gets played or logged is a separate question and does not belong in a cleanup.

A few points need care. For a boolean, toggling with XOR against true and assigning the negation give the same result. Dropping the empty string from the log changes nothing, because qualityURL is a String and the rest is appended as text either way. The subtler point is the alias. The anonymous listeners used to capture the local variable. Once it is gone they read the enclosing instance's activity field at callback time. That is only equivalent if the field is never reassigned after construction. It is probably final, but I still need to look at the field declaration.

Nothing else has to change for this file to compile beyond the two new imports, AudioManager and Log. The fully qualified android.util.Log reference goes away. The listener bodies keep the same statements in the same order: onPrepared still shows the button, starts the player, posts the runnable and wires the SeekBar. onError still returns false, so the completion listener still runs after an error. That ordering matters and must survive the re-indent.

A test should show the cleanup is neutral. It should check that successive clicks alternate activity.clicked and that the data source is exactly qualityURL followed by btnPosition, without MainActivity.position. It should also check that the stream type is STREAM_MUSIC, that the "pathSong" log text is unchanged, and that an error still resets the button and falls through to completion handling.